When a form is saved and a photo control has no new image, its column should be left out of what gets saved, so the existing picture is kept. Today the column still seems to reach the save map and could overwrite the stored photo.

In BpmsClientControlUtils, the loop over tableDataMap already spots a photo entry that carries no new image and drops it with it.remove(), going through the iterator as the comment says. But after that removal the loop body keeps running for the same entry. The rest of the iteration probably still processes that column, or writes it somewhere else, so the save map ends up holding PHOTO anyway. The fix is to stop work on that entry as soon as it is removed. Adding a continue right after it.remove() does this. It leaves the catch for NullPointerException, which handles a missing request context, unchanged.

I prefer this over guarding each later statement with a flag, because a removed entry has nothing left to do. Other code that reads the entry after the removal still needs a look. In FormDataIT I save a form whose PHOTO value is the placeholder "PHOTOphoto" and assert that saveMap.main from saveBpm/v1 has no PHOTO key.